The native ad controller is hard to read. The private method that runs after the HTTP response arrives is called as if it starts a load, but it only inspects the stored response and dispatches the result. The request setup uses a bare thread-priority number, and there are redundant casts and conversions. I want this tidied for readability with no change in behaviour: the same events, logging, request body and bounds sizing as today.

When the command completes, the controller copies the body of `request.getData()` into `adData` and calls the private `loadAd()`. That method does not load anything. It checks the error code, reads "adm" from `getAdData()` into a local that is declared and assigned for no reason, then dispatches event 1 with it. I am renaming it `handleResponse()` so it describes what it does. The single call site is in the completion handler, and since the method is private nothing outside the class is affected. I will inline the `adm` local. The catch path and its monitoring behaviour stay as they are. The existing comment about `request` being null after stop is a separate problem and I am leaving it alone.

In the request setup I am replacing `setThreadPriority(5)` with `Thread.NORM_PRIORITY`, which is the same value. I am also dropping `String.valueOf` around `toJsonString()`. That is only equivalent if `toJsonString()` never returns null, because `String.valueOf(null)` yields the text "null" and the direct value would not, so I need to check that. I am also dropping the `(float)` casts in the `dpToPx` calls. That assumes `dpToPx` takes a float and that there is no int overload which rounds differently, so I need to look at `DensityUtils` before relying on widening. Tests should confirm three things stay the same: event 1 carries the adm string, the POST body is identical, and bounds narrower than the configured size still expand.